Several helpers in MediaUtils, and a few spots in the fragments and adapters that use them, have parameter and local names that say nothing (time1, pTask, placeholder). roundTo also carries a pointless cast. The code should read clearly, with names that state what each value is, and behave exactly as it does now.

In MediaUtils, formatTime takes a long called time1. It is really a millisecond timestamp: it goes into new Date and is printed as "HH:mm:ss.SSS" in UTC, so I name it timeMs. isTaskFinished takes pTask, a prefix that adds nothing, so it becomes task. In roundTo, the local placeholder is really the power-of-ten scale factor, so I name it factor. The (double) cast on Math.round(value * factor) can go, because dividing a long by the double factor already gives a double. I keep the (long) truncation on Math.pow and the negative-positions check as they are, so results do not move.

In the other classes I only rename locals and parameters, such as tab1Fragment, sstubbbbs and equalizer, with no change in logic. A test should pin down current behaviour: what formatTime returns for known millisecond values, that isTaskFinished returns false for null, several roundTo cases, and that roundTo still throws IllegalArgumentException for a negative positions.